The episode download queries read the episode sequence column as a Long, while the download entity they build probably declares that field as an Int. This leaves the DAO inconsistent with the entity it maps to and can break the build or push Long values where Int is expected. Every query that maps a download row should produce the episode sequence as an Int, so its type matches the entity and the rest of the episode code.

In EpisodeDownloadDaoImpl, three row-mapping blocks each read the sequence with `_stmt.getLong(_columnIndexOfEpisodeSequence)` and store it in `_tmpEpisodeSequence`, declared as Long. The generated code reads integer columns through the statement's long getter. Nearby fields already handle this: `_tmp_3` is read with getLong and narrowed with toInt before being turned into the Boolean `_tmpViewedReported`. The sequence is the odd one out, kept as Long. That probably no longer fits the entity's constructor parameter, which I take to be Int. I still need to confirm this against the entity.

I could widen the entity field to Long instead. But the sequence value probably travels as Int through the domain code, and other types across the project are being tightened in the same pass. So I'll narrow at the read site with `.toInt()`, following the `_tmp_3` pattern, and leave the entity unchanged. The column is read without an isNull check both now and after, so the non-null handling stays the same. The one edge case is a stored value outside the Int range, which toInt would truncate silently. Episode sequences should never get that large, but that is an assumption about the data, not something the code enforces.

All three mapping blocks need the same edit. I should also search the DAO for any other query that reads this column, and check that callers expecting a Long still compile. A test should insert a download with a known sequence, read it back through each query path, and confirm the value comes back equal and typed as Int.